The redirect handler's transaction is currently built from a lambda class belonging to the auth entity, which has nothing to do with redirects. The redirect logic should depend on a clearly named, redirect-owned transaction type, so the navigation code reads sensibly and is not tied to auth internals.

In onReady, CardPurchaserAdapter casts source to UseCaseRedirect.RedirectHandler and passes mNavigator.doInOneTransaction an AuthImpl$$ExternalSyntheticLambda37, built from the navigatorInvoker and the integer 3. The name is unclear and says nothing about what the transaction does. It also makes this adapter import an auth class from the appcore entity package just to get a redirect transaction. I want the adapter to use a transaction type in the usecase package, next to UseCaseRedirect, with a name that says what it does. The constructor shape stays the same, the invoker plus 3, so whatever the 3 selects is passed through unchanged.

The new RedirectInvokerTransaction has to exist in ru.valvonex.client.appcore.usecase and take the same arguments. It also has to do exactly what the old lambda did for the selector 3, which I still need to check against the auth class. Other callers of the old lambda probably keep working, since only this file moves off it. A test should confirm that onReady still starts exactly one navigator transaction and hands the same invoker to the same action as before.